The retail pay screen test in RetailOrderScreensTest is flaky. It waits a fixed stretch of wall-clock time and then assumes the payment-status poll has already gone out, so it can fail on a slow or busy machine. It should wait for the poll request itself and then confirm it targets the queryOutOrderNum callback endpoint.

Right now the test records `System.currentTimeMillis()` and calls `await` until more than 1500 ms have passed. It then reads `postRequest` from `pay.httpUtils` by reflection and checks its `url`. Nothing ties that delay to the moment the screen actually starts polling. If the subscription fires late, `postRequest` may still be null, or may still hold an earlier request, and the assertion fails even though the behaviour is correct. A longer sleep would only hide the problem and slow every run.

Instead I'll make the `await` condition the thing I care about: `postRequest` is non-null and its `url` equals "/centerCalculate/paymentCallback/queryOutOrderNum". Checking for null first matters, because reading a field on a null object through `ReflectionHelpers` would probably throw. After that, the explicit assertEquals stays, so a timeout still gives a clear message. The later checks stay as they are: `subscribe` is not disposed, the activity is not finishing, and `ordIsPayed` is 0. They still confirm that polling continues without marking the order paid. I should also check that `await`'s own timeout is generous enough for slow runners.